The auth views and fragments get resource IDs from several scattered holder classes: LayoutIds, ResourceIds2, DrawableIds, ColorRes, StringRes and StyleableIds. This is hard to read and easy to mix up. Each file should use the module's standard generated R class for layouts, view IDs, drawables, colors, strings and styleables, with no change in behavior.

VkCheckEditText currently inflates its layout through LayoutIds.vk_auth_check_edit_text_view. It looks up the recycler and the error text view through ResourceIds2.recycler and ResourceIds2.edit_text_error. These holders are probably thin aliases of the real generated IDs, but the name ResourceIds2 is unclear. Splitting IDs by kind across several imports just adds noise. I'll replace them with R.layout and R.id references and swap the two imports for a single unnamed.R import. Keeping the holders and only renaming them would leave the same indirection in place. R is what Android code expects, and the references in the other files move the same way.

The resource names must stay identical. Otherwise findViewById would return null, or inflate would point at the wrong layout. This includes vk_auth_check_edit_text_view, recycler and edit_text_error here, and vk_auth_check_edit_text_input and code_edit_text in the adapter. Every file that still imports the old holders has to move too, so the old classes can be removed later. Compiling the module is the main check. A simple inflation test should confirm the recycler and the error view resolve, and that error backgrounds still toggle.